The project checks for null parameters through several different helper classes, such as RuntimeHelpers and two separate Intrinsics classes, each with its own method names. We want every null check to go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the checks behave the same everywhere and the duplicate helpers can eventually be dropped.

Right now CampaignDetailsViewModel's constructor calls RuntimeHelpers.checkNotNullParameter on the VaptSyncService under the name "vapt", and then stores it as the repository. Other classes reach the same kind of check through intrinsics.Intrinsics.checkParameter, or through app.runtime.Intrinsics.t, a method whose name is unclear. I plan to point every one of these at kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so each call keeps its parameter name and its message string.

RuntimeHelpers also provides arrayListOf. I will switch that call to CollectionsKt.arrayListOf, since Intrinsics has no such method. I don't expect the behaviour to change: a null service should still throw in the constructor before repository is set. A test should create the view model with null and check that it throws, and that the message names "vapt". Once no callers are left, the old helper classes still need a check to see whether they can be removed.